The calendar event adapter no longer matches the event item it displays. The item now holds its contract names in contractApiNames, with each entry pairing the API name with other data. Tapping an event detail row should still report that row's contract API name and position.

Right now each detail row's click listener calls contractClick with item.contractApiName[i]. The item probably no longer has that field. Its contract data now sits in contractApiNames, where each entry is a nullable pair and the API name is the first element. So I read contractApiNames[i], assert it is non-null, and pass its first element with the same index i. I could skip rows whose entry is null with a safe call, but then a tap would do nothing with no sign of why. Asserting with !! makes missing data fail loudly. The indexing rule stays the same: contractApiNames needs at least as many entries as eventName, otherwise the lookup throws. I keep the comment saying this and update the field name in it.

I also put !! on the result of findViewById for calendarEventContainer. The view holder then has a non-null container, and a layout without that id fails when the holder is built instead of later in binding. A test should check that tapping row i calls contractClick with the first element of contractApiNames[i] and with index i.